The card management module's replace-card address confirmation screen needs the card holder's postal address, but the application never registers a provider for it. The app's service setup should supply the card management module's own address source so that screen can show real data.

Today the application's service configuration block registers `cardsRepository`, `accountsUseCase` and related service functions, but it has nothing for the card holder's user details. Elsewhere, `ScreenEntryViewModel` now takes `ReplaceCardAddressConfirmationParams` and a `CardDetailsSource userUseCase` to build the replace-card address confirmation screen. Without a registration for the user manager, that source has no app-level provider behind it. The card management module already exposes a `CardDetailsSource` through `OptionalModulesScope`, so I want to hand that instance back instead of writing a second implementation in the app.

I register `cardsUserManager` with a lambda that ignores its two arguments and returns `OptionalModulesScope.get().get<CardDetailsSource>()`. This lookup runs when the lambda is invoked, not when the app starts. That probably matters if the optional scope is set up lazily, and I still need to confirm the scope is ready by the time this function is first called. I also need to check that `cardsUserManager` is importable in this file, because only the two new imports go in here.

A test should confirm that the registered user manager resolves to the same `CardDetailsSource` that `OptionalModulesScope` holds.